Several composable functions declare the result of `composer.getApplier()` as `ListEditor`, but the getter is meant to hand back the Compose runtime's applier type. These locals should use the applier type from the Compose runtime package. That keeps the code consistent with what the getter returns and lets it compile against the runtime API.

In both restartable functions of NoticeCardKt, after `startRestartGroup` the code stores `composer.getApplier()` in a local typed `ListEditor`. The same pattern shows up in many other composable files, such as ContentScreen2, BadgeRenderer and SupportScreenContent. The local's type probably does not match the declared return type of `ComposerImpl.getApplier()`, which is `androidx.compose.runtime.Applier`. I'll change the declared type to `Applier` and add the import. A cast to `ListEditor` would be the other option, but it would bind the code to a concrete implementation that the getter does not promise.

The variable names stay as they are (`applier`, `listEditor`, `scope`, `nodes`) so nothing else needs to change. The dirty-bit computation and later uses should go on working, assuming they only call members that `Applier` has. I still need to check any later use of these locals for methods that `ListEditor` might have and `Applier` lacks. A null check like the one in SupportScreenContent still works. Other files with the same declaration need the same fix. A compile of the module is the main check, plus a smoke test that these composables still render.